Opening a saved favorite address from the list shows the create-new form instead of the stored address, so favorites can't be edited. Choosing a destination from this screen also loses the typed address and district, which the destination screen needs as the origin.

The screen decides its mode from addressId: null means create, anything else loads the stored address for editing. But onCreate never reads KEY_FAVORITE_ADDRESS_ID from the launching intent, so addressId apparently stays null and every launch lands in create mode. Reading the extra right before that branch fixes this. A caller that omits the extra still gets null and create mode, as intended. I should check that every launcher that means "edit" actually puts the id under that key.

attemptRequestDestination starts DestinationActivity with request code 3 but passes nothing. I'll pass the current text of mEditTextAddress and mEditTextDistrict as "ORIGIN" and "ORIGIN_SECTOR". DestinationActivity needs a look to confirm it reads exactly those keys. An empty field simply sends an empty string. A test should confirm that launching with an id loads that address, and that the destination intent carries both extras.